The upload-response handling in the processing screen uses misleading local names: `urlBackslash` for pieces split on forward slashes, and `ext`/`inUrl` for what are really the file name and the file's path id. Rename them to say what they hold, keep behaviour unchanged, and match the naming used in the crop screens.

Once the upload returns, the code splits `uploadedImageUrl` on "/" and takes the last segment as `ext` and the second-to-last as `inUrl`. It then builds a tmpfiles.org "/dl/" link from those two, lowercasing the last one. The names are wrong. The split is on forward slashes, not backslashes, and the last segment is the whole file name, not just an extension. `inUrl` says nothing about its role as the id segment. I'm renaming them to `urlParts`, `fileName` and `fileId`, which matches the `urlParts`/`fileName` names used in the crop activities. Readers then see the same pattern everywhere.

This is only a rename. The split, the indices, the `toLowerCase()` on the last segment, the assembled URL and the log calls all stay as they are. I'm not pulling the logic out into a shared helper here, so each site keeps its own copy. A test, if written, should check that a typical returned URL still becomes the same /dl/ link with the file name lowercased.